The pay-result handling for both order payments and chase payments uses listener classes whose names differ only by a trailing number, such as RechargeClickListener3 and DismissBalanceListener2. When the balance-lack dialog misbehaves, it is hard to tell which helper belongs to which flow without opening each one. I want the helpers behind the balance-lack dialog to have names that say which flow they serve and what they do. The dialog's text, buttons and behaviour must stay exactly the same. This is part of a wider cleanup of numbered helper names across the lottery pages.

In PayResultCallback, both the order-pay branch and the chase-pay branch check for ResultCode.USER_BALANCE_LACK. Each then calls LotteryUtils.showConfirmDialog with the same title, message and the cancel and recharge labels. The order branch passes DismissAlertListener and RechargeClickListener3. The chase branch passes DismissBalanceListener2 and RechargeBalanceListener. Each listener is built with the callback itself as its argument. Nothing is wrong with what runs. The problem is that the suffixes 3 and 2 say nothing. A reader has to open each class to learn that one starts a recharge from the order-pay path and the other closes the dialog on the chase-pay path.

I am renaming the two numbered classes to names that state their flow and their job. The recharge listener for the order path gets a name tied to order recharge. The dismiss listener for the chase path gets a name tied to chase pay and balance. The same pattern is being applied elsewhere, for example to the cancel and pay listeners used by BetButtonsClickListener and to the refresh loader in BetRecorderDetailView, so the names should read the same way across the project. I could have folded these small classes into anonymous inner classes at the call sites. That would make these two calls, which are already long, harder to read, and it would break from how the rest of the code is laid out. A plain rename keeps each class in place and only makes it easier to find.

The renamed classes must keep their constructors, still taking the PayResultCallback instance, so that both call sites compile unchanged apart from the class name. DismissAlertListener and RechargeBalanceListener already have readable names, so I leave them alone. Everything else in the call stays the same: the message string, both button labels and the argument order. That keeps the dialog identical for users on both paths, including which button cancels and which one opens the recharge flow.

Besides the call sites here, the class declarations and their files need the new names. I also need a project-wide search for any other reference to RechargeClickListener3 or DismissBalanceListener2. If another caller still uses an old name, the build fails and points straight to it, which is the outcome I want rather than leaving a stray alias behind.

There is no logic change to test, so the main check is that the project compiles. A useful behaviour test triggers USER_BALANCE_LACK on both the order-pay and the chase-pay path. It should confirm that each shows the same confirm dialog, that cancel dismisses it as before, and that the recharge button still leads to recharge.